On the follower detail screen, the button that opens the blacklist dialog is named `add` in both its field and its click handler. The callback parameters are named `test`. These names don't say what they do, which makes the code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In FollowerDetailActivity, the button with id R.id.test is injected into a field called `add`. Its @OnClick handler is also `add()`, yet it opens the blacklist editor. The checkbox listener toggles `add.setActivated(!b)`. The cloud callbacks name the returned follow `test`. I'm renaming the field to `blacklistButton`, the handler to `editBlacklist`, and the callback parameters to `updatedFollow`. I'm keeping the layout id R.id.test, because renaming it would mean touching the layout XML too. That may be worth doing later.

The view injector refers to the field and the method by name. Its field assignment, the setOnClickListener body and the reset block all have to match the new names, or the build fails. The DebouncingOnClickListener wiring stays as it is. Elsewhere I'm also fixing the `editStatuusManually` typo in MainFragment and its injector in the same way. Nothing observable should change. A check should confirm that tapping the button still opens a single dialog and that toggling forbidden still activates the button.